Activities set their content view through a separate LayoutRes holder class instead of the Android-generated R.layout references. Activity_SystemBadges and many other activities depend on it. The wanted outcome is for every activity's layout lookup to use the standard generated R class directly. That keeps resource references consistent and visible to normal tooling.

Activity_SystemBadges imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.activity_system_badges). Many other activities follow the same pattern: Activity_Tasks, Activity_LoggingIn, Activity_Share, the leaderboard activities and others. I want each of these layout references to go through R.layout instead, so I swap the import to core.pelviria.R and point setContentView at R.layout.activity_system_badges. I could keep LayoutRes as a thin alias for R.layout. That would leave two ways to name the same layout, and it is unclear what that indirection adds, so I drop it at the call sites.

Other holders such as ViewIds, StringIds, ColorRes and DrawableRes stay imported and untouched here. I only move layout references for now. Whether LayoutRes can then be deleted depends on whether anything else still uses it, which needs a look across the project. The check that matters is that the project compiles and each activity still inflates the same layout name it used before, for example activity_exam in the activities that share it.